The text-track combiner in PlayerActionDispatcher builds its result with the in-project `collect` collection types (ReadOnlyList, Ordering, ImmutableList.Builder). We want it on Guava's `com.google.common.collect` types so it matches the interface it overrides and what the track selector hands back. This removes type mismatches and duplicate collection classes at this call site.

Right now createCombiner is declared to return `collect.ReadOnlyList`. It reads the track-selector parameters and a string, takes `VALUE_ORDERING` as a `collect.Ordering<Integer>`, and fills a `collect.ImmutableList.Builder` with one `TextTrackInfo` per track in the group, passing the matching `supports` entry for each. The need is type consistency. The overridden method and `DefaultTrackSelector.VALUE_ORDERING` probably already use Guava's types, so the local `collect` declarations either don't compile or force awkward conversions. I'll switch the import to Guava's ImmutableList, change the return type, the Ordering declaration and the builder to the Guava versions, and leave the loop logic alone.

I'm keeping the `collect.ImmutableList.Itr` / `EMPTY_ITR` line because I don't know of a Guava equivalent that is public. It needs a look to see whether it's used at all. I should also check that the interface method's declared return type really is Guava's ImmutableList and that `VALUE_ORDERING` is typed as Guava's Ordering. A test should confirm that the combiner returns one element per track, in order, for a multi-track group.